The voice status card fetches the call service listener through an untyped `getService()` lookup plus a nullable cast at every retry, cancel and close action. This is noisy and fragile. The card should reach the listener through a direct typed accessor on `BusinessServiceLocator` and keep the same behaviour.

In `StatusGlobalVoiceCard`, each card-state branch does the same thing. State 7 on retry, and states 9, 7 and 8 on close, each call `BusinessServiceLocator.getInstance().getService()` and cast the result to `CallServiceListener?`. Only then do they call `retrySummary`, `cancelSummary`, `closeFailedSummary` or `closeSummary` with `telCallId`. The repeated cast hides the real type, and an `as` cast fails at runtime if the service is some other kind of object. Across this refactor, call sites are moving to Kotlin-style access, for example `SubtitleCardManager.instance` and a direct `SelfProtectMonitor` object. So I will read `callServiceListener` straight off the locator rather than write a local helper that wraps the cast.

The safe-call `?.` stays in place. A missing listener still means no call, and `dismissDialog()` still runs first in every branch. I still need to check that the locator actually exposes `callServiceListener`, and that it returns null rather than throwing when nothing is registered. A test should drive states 7, 8 and 9 and confirm that each one calls the matching listener method with the right `telCallId` and flag. It should also confirm that nothing crashes when no listener is set.